The HUD setup in GameScreen names its button styles iBS1 through iBS5 and its buttons button1 through button4. To find out which control is which, a reader has to trace each one back to its drawable name. A mix-up, such as putting the brake style on the accelerator or adding the wrong button to the bottom table, would be easy to make and hard to spot. The styles and buttons should have names that say what they are: left, right, brake, accelerator and pause. Behaviour, layout and appearance must stay exactly as they are. The other screens have the same numbered-style naming and should get matching names.

Right now the GameScreen constructor builds five ImageButtonStyle objects from the atlas skin. iBS1 is the left arrow, iBS2 the right arrow, iBS3 the brakes, iBS4 the accelerator and iBS5 pause, and each sets an up and a down drawable. The buttons made from them are called pause, button1, button2, button3 and button4. Each gets a ClickListener, and later they are added to t3Table and bTable with size and padding values tied to each button's role. The only way to know that button3 is the brake is to go back to iBS3 and read "Brakes". The layout comment about the 1280 by 720 sizes talks about arrows, brake and accelerator, but the code it describes says button1 through button4. The names hide meaning the code already has.

The fix is to rename each style after its drawable and each button after its role. That gives leftStyle, rightStyle, brakeStyle, acceleratorStyle and pauseStyle, then leftButton, rightButton, brakeButton, acceleratorButton and pauseButton. I'm also renaming the pause local to pauseButton, even though "pause" is already readable. It keeps the same pattern as the others, and a bare "pause" is easy to confuse with a pause method or state field elsewhere in the class. I'll spell the accelerator names correctly even though the atlas region strings say "Acclerator" and "AccleratorPressed". Those strings are lookup keys into the atlas, so they must stay exactly as they are. Only Java identifiers change.

I thought about going further, for example a helper that builds an ImageButtonStyle from a base region name plus "Pressed". The left, right, brake and pause regions follow that pattern, and so does the accelerator if you start from "Acclerator". But that changes how the styles are built, not just what they're called, and mixing the two makes the change harder to review. A pure rename can be checked at a glance. Any refactor can come later as its own step.

The edge cases are all about matching up correctly. Every use of each local has to move to its new name: the constructor call, the addListener call, and the cell in t3Table or bTable. The style passed to each ImageButton must still be the one with the same drawables as before. In bTable the order must stay left, right, brake, accelerator, with each one keeping its own size and padding chain: screenWidth / 15 for the arrows, screenWidth / 12 with the screenWidth / 3 left pad for the brake, and screenWidth / 6 by screenHeight / 7 for the accelerator. These are all method locals, so nothing outside the constructor can depend on the old names. The anonymous listeners probably don't refer to the button variables, but I'll check their bodies, since any reference inside them has to be renamed too.

The same numbered naming shows up in GameOverScreen, GarageScreen, HomeScreen and LevelScreen, where TextButtonStyle locals are called tBS1, tBS2 and tBS4. I'll rename those after their drawables the same way: greenStyle for GreenButton, basicStyle for BasicButton and playStyle for PlayButton. That way "basicStyle" means the same drawable pair on every screen. Fields such as topLabelButton, nextButton and settingButton already have clear names and stay as they are.

There's no real behaviour to unit-test, since the result should compile to the same behaviour. The main check is that the project still compiles with no old identifier left over. After that, a manual run through each screen should confirm every button shows its normal and pressed images and does the same thing as before. Pressing brake and accelerator in GameScreen is the most important part, because swapping those two is the easiest mistake to make with a rename like this.